Double-tapping the video player crashes the app when no touch listener has been registered, because the double-tap path calls into the listener unconditionally. The player should tolerate having no listener and simply skip the controls-toggle notification, so embedding it without callbacks is safe.

In CustomVideoPlayer, the tap handling works like this: when a second tap arrives while tapPending is true, the code clears the handler's pending single-tap runnable and then calls touchListener.onControlsToggle() directly. This happens at two places in the touch handling. Both dereference touchListener without checking it, so a player that never had a listener set throws a NullPointerException on any double tap. Other uses of touchListener in the file probably deserve a look too, but these two are the double-tap paths.

I plan to wrap each call in a null check and leave the rest of each branch unchanged: the callbacks are still cleared and tapPending is still reset to false, so tap state stays consistent even without a listener. I could require a listener in the constructor instead, but that would break callers that don't care about the event. A test should double-tap a player with no listener and assert there is no crash and tapPending ends up false, then confirm onControlsToggle still fires once when a listener is set.